Several app helper classes sit in packages that belong to third-party libraries (androidx.media3.common, androidx.media3.exoplayer.analytics, androidx.core.app) and have unclear names like t_2 and b_2. Readers can't tell app code from library code, and the names say nothing about the classes' role. Move them into app-owned packages with descriptive names. Behaviour must stay the same.

This data source builds three helpers and passes each one to the database or to Rx. For upsertLiveStream it wraps an androidx.media3.exoplayer.analytics.b_2 with kind 13 in a CompletableFromAction. runBatchUpdate gives a t_2 with kind 23 to database.runInTransaction, and clearAllData gives it an androidx.core.app.AppTask with kind 20. None of these is library code. They are kind-dispatching helpers that take a target, an int kind and sometimes an argument. Living in foreign packages makes them look like framework internals, and the opaque names make call sites hard to follow.

I'll move the runnables into app.runnable, as AppArgumentTask and AppTask, and the Consumer/Action helper into app.callback, as AppAction. This file then only needs its import and three constructor references updated. The constructor arguments and kind numbers stay the same, so dispatch doesn't change. Other callers need the same update, including SeriesViewModel, SeriesInfoFragment, MovieInfoFragment, BaseViewModel and FirebaseConfigManager, plus x_2, which becomes app.callback.AppCallback. I still need to search the project for any remaining references. A build catches misses, and existing tests for the batch update, clear and upsert paths should still pass unchanged.